The billing callbacks in this class still use the old names: a billing result type called i_2, a product list field called productList, a helper called databaseHelper, and a subscription flag called active. The billing result type, the activities and SubscriptionState now use new names, so this class no longer matches them and the build fails. Please update the callbacks to the current names without changing what they do, so the project compiles again.

Both callbacks have the same job today. b logs the incoming list, clears the product list on the InAppPurchaseActivity3 host, and posts a DispatchRunnable 2000 ms later. c acts only when billingResult.a is 0. It writes through the InAppPurchaseActivity helper, sets the static subscription flag, saves through PreferenceHelper and finishes the activity. The problem is naming. The billing result type is now BillingResult. InAppPurchaseActivity3's list is productDetailsList. InAppPurchaseActivity's helper is configHelper. SubscriptionState's flag is isActive, the same name CallbackRouter and PurchaseQueryListener use. I am only renaming references, so the order, the 0 check, the 2000 ms delay and the log tags stay exactly as they are.

I write BillingResult fully qualified in the method signatures because that matches how the parameter is already written in this class, and the change stays small. The unqualified names SubscriptionState and PreferenceHelper now resolve from the subscription and prefs packages, so this class's imports still need checking. Other parts of the class, such as the com.applovin and y1 interfaces it implements, may use renamed members too and need a look. A test should check that b still clears productDetailsList right away and only refills it after the delay. It should also check that c with a result of 0 sets SubscriptionState.isActive and finishes the activity, and that any other value leaves both unchanged.